Queued downloads are supposed to start oldest first, but items queued from an audio album page or from the audio player skip ahead of videos queued earlier. A user who queues a video, then an album, then another video sees the album tracks start first. Downloads should start in the order they were queued, whichever screen queued them.

The test today queues videos 1013 and 1011, then album 202, and expects the three album tracks (2021, 2022, 2023) to start before either video. That expectation encodes the bug. AudioAlbumInfoActivity and AudioPlayerActivity set downloadStatus to 1 before inserting, but they never set createTime. The queue probably orders by createTime, so those rows keep a default value and sort ahead of everything stamped properly. The fix belongs at the insert sites: stamp createTime with the current time alongside the status, before insertAll or insert. Changing the queue's ordering would not help, because the column it needs would still be empty for these rows. All tracks of one album share a batch, so they probably get equal or near-equal stamps, and their relative order then depends on how ties break. I still need to check that.

The test has to tell correct ordering from the old behaviour. So it queues video 1013, then album 202, then video 1011, and asserts 1013, 2021, 2022, 2023, 1011. An album wrongly sorted first would fail that. While I'm in the file, I'll cut the no-row AssertionError back to just the resId and remove the chain view-hierarchy dump, which was only debugging output.